Tidy up naming and noise in the menu model code. Several identifiers are misspelled or unclear, such as a stray "m" in a category method name, "Minues" for minuses, and a throwaway "2" suffix on a copied price. There is also a cast that adds nothing. This makes the code harder to read and search, and behaviour must stay exactly the same.

In Restaurant, the loop over special select items builds a fresh MenuItemPrice from the original's JSON and the order type. It stores that object in a local called menuItemPrice2. The comment calls it a fresh copy, so I'll rename the local to menuItemPriceCopy. In the portioned-item matching loop, each element of itemPortioned.getSelects() is cast to MenuItemPortionedSelect. The cast only compiles away cleanly if getSelects() already returns a list typed as MenuItemPortionedSelect or a subtype, which is probably the case. I need to confirm that signature before dropping the cast, because otherwise it will not compile.

The same pass fixes spelling elsewhere. getmMenuItemsForOrderType becomes getMenuItemsForOrderType, menuItemPriceMinues becomes menuItemPriceMinuses, and selectedMinuseArray gets a cleaner name. The JSON field constants and serialization order stay untouched, so stored data round-trips the same way. The public method rename means every caller has to be updated, and I still need to find them. A test should check that parsing and re-serializing a MenuItemPrice with minuses gives the same JSON. It should also check that hasOptions still reports true when only minuses exist.